In InitializeThread, the two tile-resource parsing helpers accept an InitializeDataSet argument, but they never use it. The parsed tile info goes into the thread's own field instead, so the argument is misleading and a caller passing a different data set would see nothing written to it. The map-type parameter is also capitalised, against Java convention. The helpers should write into the data set they are given, with conventional names and accurate Javadoc, as part of the wider naming cleanup.

Right now parseBaseMapTileResource and parseExtensionMapTileResource take (int MapType, InitializeDataSet initialDataSet). Each builds a TileMapResourceParser for the map type and returns false if getXMLData yields null. On success it calls setBaseTileResourceInfo or setExtensionTileResourceInfo on initializeDataSet. That name is not the parameter, so it resolves to the thread's field. The comment in the base method even says the result is stored in the thread's own field, and initialDataSet is dead. The Javadoc @param names follow the parameters, so they document an argument that does nothing.

I could drop the parameter and rely on the field, which is what the comment describes. I'd rather make the signature honest. Renaming the parameter to initializeDataSet shadows the field, so the existing setter calls in each body write to whatever the caller passes, with no other edits to the bodies. The stale comment goes, and MapType becomes mapType to match the camelCase cleanup happening elsewhere, such as valueRectWidth in KMap. The Javadoc @param tags get updated to the new names.

The real edge case is call sites. If every caller passes the thread's own field, behaviour is identical. If any caller passes a different InitializeDataSet, results now land there instead of in the field, so I need to check the callers in run(). A test should pass a fresh InitializeDataSet and assert that it receives the base and extension info for the given map type. It should also check that when the parser returns null, the method returns false and sets nothing.